The print job classes each hold a PrintHelper instance, but every class names that field differently. In the merged kitchen ticket printer it is "wrapper", in the table-change receipt it is "pAdapter", and in the sale summary it is "printer". "printer" is also used elsewhere for printer objects. Anyone reading or editing these classes has to work out each time that the field is the same text formatter. The field should have one clear, consistent name across all the print jobs, with no change to what gets printed, so the code is easier to follow and compare.

In MergedTicketPrinter the PrintHelper is stored in a private field called wrapper. Both constructors create it. buildAllLines sets its maximum line length from maxLineLen before anything else runs. After that, the header, the per-product and per-item blocks, and the printMode labels all go through it: boldText, altBoldText and dividerLine. The name "wrapper" hints at some adapter or decorator, but the object only formats text. It bolds, centres, draws divider lines and wraps to a width. The sibling classes show the inconsistency clearly. UnmergedTicketPrinter also says wrapper, TableChangeReceipt says pAdapter, and SaleSummaryPrinter says printer. That last one is the most confusing, because the header code in these classes also loops over LocalUserPrinter objects named printer.

I'll name the field formatter everywhere, since that describes its role. One option is to rename the PrintHelper class itself. That would touch far more code, and it isn't needed to fix the readability problem. Another option is to pull the field up into FormattedPrintJob. That would be a structural change, and TableChangeReceipt extends PrintJob rather than FormattedPrintJob, so it wouldn't cover every case anyway. A plain field rename keeps the scope tight and behaviour identical.

In this file the rename affects the declaration, both constructor assignments, the setMaxLineLength call in buildAllLines, and every boldText, altBoldText and dividerLine call. Those calls sit in the printMode label branches, the body loops, the header, and the product and item line builders. Static uses such as PrintHelper.lineBreak are class references, not uses of the field, so they stay as they are. I have to be careful in buildHeaderLines, where the loop variable printer refers to a LocalUserPrinter. It must not be confused with the helper or accidentally renamed. The same applies to SaleSummaryPrinter, where the helper field itself was called printer. In that class every use of the field needs renaming, but nothing else should change.

There are no real behavioural edge cases, because the field is private and only its name changes. The one thing I must keep is the order in which setMaxLineLength is called relative to the header building. Otherwise line widths could differ. A rename leaves that order exactly as it was. I also need to confirm that no subclass, reflection code or serialization logic depends on the old field names. Since the fields are private, that is probably fine, but it's worth a quick search.

The other print jobs need the same rename: UnmergedTicketPrinter, TableChangeReceipt and SaleSummaryPrinter. Any other class holding a PrintHelper under a different name probably needs it too. I'll search the project for PrintHelper instantiations so the convention holds everywhere, rather than stopping at the files I know about. Comments that mention the old names should be updated as well.

For testing, the point is that output is unchanged. A useful test builds a MergedTicketPrinter once with a product list and once with an item list, sets a maxLineLen, and snapshots buildAllLines. That snapshot should cover each printMode value of 1, 2 and 3, plus another value that adds no label, and the refund and queue-number branches. The output should match byte for byte with what the code produces now. Similar snapshot tests for the table-change receipt and the sale summary's toPrintStrings would confirm the renames there changed nothing visible.